The Audio372674 screen relies on four helper classes named Audio372674$16 through $19. These numbered names say nothing about each helper's role. They also clash with how Java marks compiler-generated inner classes. Each helper should get a name that describes its job, so the screen is easier to read and maintain.

Audio372674 overrides four factory methods. createStreamInfoListener returns a StreamInfoTask.DownloadListener, createTrackInfoListener returns a TrackInfoListener, and createNoInfoRunnable and createErrorRunnable each return a Runnable. Each one builds a top-level final class named with a dollar sign and a number. The classes are fine in behaviour. The trouble is that the names are opaque, and a dollar sign in a source-level class name is easily mistaken for a synthetic inner-class file. I will rename each class after its role: Audio372674DownloadListener, Audio372674TrackInfoCallback, Audio372674ShowInfoTask and Audio372674ErrorTask. I will keep them as separate package-private classes rather than folding them into anonymous or nested classes, so the change stays a pure rename and the constructor signatures and fields stay the same.

Every file has to move to match its new class name. The constructors must be renamed too, and the class doc comment that lists the helpers needs updating. I still need to check the rest of the project for other references to the old names, such as other activities or any keep rules. No behaviour changes, so a successful compile plus the existing screen checks (playback, track info, the no-info path and the error toast) is enough to verify it.